Received photos are supposed to be copied into the phone's gallery automatically, once per asset, when they are decrypted for display. That save step is broken: the photo branch of the asset-load handler hands its saver a callback constant instead of saying what kind of media it is saving, and the app has no working saver that puts the file into the shared gallery. The handler also still reads each attachment row's decrypted file under an old, shared name. Auto-saved photos should appear in the gallery's Pictures under their own file name and type, without blocking the UI.

Today the photo branch in AssetLoadHandler checks the SAVED_ASSET_IDS dictionary, records the asset id, stores the dictionary through secureStorage, and then constructs a MediaSaver from the row's activity, the local file's absolute path, the app executors and MediaSaver.DEFAULT_CALLBACK, and calls execute. After that it sets photoAttachmentItem.file to the decrypted file. The video branch and the later photo display path read the decrypted file back through that same `file` name, on both PhotoAttachmentItem and VideoAttachmentItem.

The need comes down to the saver itself. There is no MediaSaver in the app that does the gallery copy, and the fourth argument the handler passes is a callback rather than what a gallery save actually has to know, namely whether the file goes into the image or the video collection. I am adding MediaSaver as a small class with IMAGE_TYPE and VIDEO_TYPE constants and a constructor that takes that int. execute posts the work to the disk executor. The save builds a MediaStore entry with the file's own name as DISPLAY_NAME, a MIME type taken from the extension through MimeTypeMap, and a relative path of Pictures or Movies. It inserts into the matching external collection and streams the bytes in. The handler then passes MediaSaver.IMAGE_TYPE, since this branch only ever saves photos.

The alternative the current call suggests is to keep a callback parameter and report success or failure back to the handler. The handler has nothing to do with that result, though. Its comment says the id is stored before the save starts on purpose, so a failed save is not retried on a later decryption. A callback would only add plumbing with no consumer, so the saver logs failures and the caller fires and forgets. The saver also keeps only the application context, so the activity passed in from the row is not held while the work waits on the disk executor.

The edge cases live mostly in the saver. The file can be gone by the time the executor runs; that case is logged and nothing is inserted. An unknown or missing extension falls back to image/jpeg for images and video/mp4 for video, while a GIF keeps image/gif through its extension, so animated images are not mislabeled. If insert returns null, that is logged. If openOutputStream returns null, the fresh entry is deleted so no empty gallery item is left behind. Any other exception is caught and logged with the file name. RELATIVE_PATH probably ties this to newer platform versions, so the app's minimum API still needs a look.

Alongside this, the attachment rows now carry their decrypted file under distinct names: mediaFile on PhotoAttachmentItem and videoFile on VideoAttachmentItem. Every read and write in the handler has to follow. That covers the assignment after the save, the null checks, the GIF signature read, both image requests, and the video branch's assignment, null check, videoPath and MediaMetadataRetriever source. The video branch keeps its order and still sets the file before its checks, so the file stays on the row even when the result is dropped. The item classes and any other readers of the old field probably need the same rename.

A test should pin down these behaviours. A decrypted JPEG produces exactly one Pictures entry with the file's name and image/jpeg. A second decryption of the same asset id does not save again. A GIF is stored as image/gif. A missing source file inserts nothing. A null output stream leaves no entry behind. After a load, the photo row's mediaFile and the video row's videoFile point at the decrypted file.